The theme's top-level values do not follow the project's naming convention. The font family, the design-system colour tokens and the no-op utility use lowerCamelCase (sourceSans3, Semantic.s1, Pure.white, Main.primary, Status.danger, Slate.s500, noOp), while constant-like values should be PascalCase. This trips lint checks and reads inconsistently. The wanted outcome is that every screen, dialog and toolbar refers to these values by PascalCase names and renders exactly as it does today.

The edit screen's dialog-body lambdas, lambdaComposableAlertDialog and lambdaComposableDeleteDialog, build a TextStyle from the sourceSans3 font family and the DsColor.Semantic.s1 colour. The same names appear across the home, camera and detail-file singletons, HomeToolbar and DsAlertDialog. The values themselves are fine; only their names break the convention. I am renaming the declarations in the theme package, so each reference must switch to SourceSans3, DsColor.Semantic.S1, DsColor.Pure.White, DsColor.Main.Primary, DsColor.Status.Danger, DsColor.Slate.S500 and, in utils, NoOp. I rename rather than adding PascalCase aliases over the old names, because aliases would leave two spellings in use and the lint warning would not go away.

In this file only the import and the two TextStyle blocks change. Fonts, weights, sizes and line heights stay as they are. Other call sites outside these files probably still use the old names, and the compiler will flag each one, so I will go through them all. Nothing about behaviour changes, so a clean build plus the existing UI or screenshot tests, if there are any, should show the dialogs look the same.